The live wallpaper preview screen has several resource and feedback problems. When sharing a preview fails, nothing happens and the user gets no message. A preview download that was paused when the user left the screen is not cancelled when the screen is destroyed, so it lingers. The file stream opened to feed the video player is never closed. The cause of the lingering download is that the download started for the preview is probably not being tracked. Sharing failures should tell the user, and leaving the screen should clean up properly.

Today the share action builds a FileProvider URI and launches a chooser, but any exception is caught and ignored. That includes getUriForFile throwing for a path outside the provider's roots. The user just sees nothing. I'll keep the catch but show a short Toast saying "Error while sharing wallpaper", matching what the clock preview activity will do. I'll also fix the comment, which currently says failures are swallowed.

In the download setup, average.d(new EmptyDownloadHandler()) is called but its return value is dropped. onDestroy checks CommonUtils.getDownloadStatus(this.downloadId) against i.RUNNING before cancelling, so it is probably looking at the wrong or unset id. I'll store the returned id in downloadId. I also need to widen the onDestroy check to cancel when the status is i.PAUSED. onPause pauses the download, so by the time onDestroy runs it is usually paused rather than running, and the current check would skip it. Calling getDownloadStatus twice is slightly wasteful, but it keeps the code in the same form as the sibling activity. Whether d() always returns a usable id, or something else assigns downloadId in other paths, still needs a look.

For the video, a FileInputStream is opened, its descriptor is handed to AlphaMovieView.setVideoFromFile, and the stream is never closed. I'll close it right after setVideoFromFile. This assumes the player has taken the file by then; the same assumption is made in CommonWallpaperPreviewActivity. If close throws, the surrounding Throwable catch handles it. A test should check that a failed share shows the toast, and that destroying the screen after onPause cancels the paused download using the stored id. It should also check that playback still starts after the stream is closed.